The checkout's payment cell ("Choose payment") is meant to open a payment selection screen and write the chosen method back to the checkout. No test shows that this works from end to end. I want a Robolectric test in CheckoutFragmentTest that checks the whole flow. The selection screen should list the backend's methods for a pickup. Confirm should stay disabled until the user picks a method. Picking payment at the market and confirming should store MARKET_PAYMENT on the backend's checkout, and the checkout should then show that method in its payment cell. Without this, the payment step of checkout can break with nothing to catch it.

CheckoutFragmentTest already drives the checkout against a fake backend. The time-slot test opens the checkout, chooses a slot on its own screen, and then asserts both the backend row and the text on screen. That test ends with a check for "Time slot pickup". Payment is the next step after the slot, and nothing covers it yet. The payment selection now has its own fragment, PaymentSelectionFragment, over PaymentSelectionViewModel. Its navigation events are now wrapped in an Event, and it hands the confirmed choice to the activity-scoped CheckoutSharedViewModel. That handoff is the part I most want pinned down.

I'll write this test in the same style as the time-slot test and not invent new helpers. The helpers are openCheckout, chooseSlotOnItsScreen, scrollUntil, the onTop<T>() lookup and idleUntil. Choosing the slot first matters, because the payment options depend on the pickup details in the payment section. The cell should be a clickable node labelled "Choose payment", and I invoke its OnClick action directly. I wait until the destination is R.id.paymentSelection. Then I read the semantics nodes from the top PaymentSelectionFragment's view so the checkout underneath can't match. The list has to contain "Pickup title", "Credit card", "Paypal", "Direct debit" and "Invoice".

The Confirm button is the awkward part. Its text is on a child node, so I find it as the last clickable node that has a child whose text contains "Confirm". It should carry the Disabled property before anything is chosen, and lose it after I click "Pickup title". Then I invoke its click. I use idleUntil and not a fixed idle, because the options come from an async mapping and the enabled state recomposes later.

After confirming, I wait for two things together. The nav controller has to be back on R.id.checkout. The checkout view model's sections must hold a DefinedPaymentState whose selectedPaymentMethod is MARKET_PAYMENT. Checking only the destination could pass before the backend round trip finishes. Then I assert that the backend's single checkouts row has paymentMethod set to "MARKET_PAYMENT". Last, I scroll until "Market generic" is on screen, which shows the cell really re-rendered from the new state. The fake backend has to support the payment-options and set-payment endpoints, and the nav graph needs the paymentSelection destination. Those still need a check.